The chink-family forward task no longer builds against the reworked data-source library. Its prepare step still uses the old lazy data-source call and result accessors. It needs to compile again so the room-skip check runs before the dialog, as it did before.

Today prepare builds its source through activity.lifecycleScope.lazyDataSource with an untyped block and takes .value from the result. It then reads the first result through getStatus() and getData(). The data-source library has been reworked: the other sources now extend PreloadDataSource with a getData() that returns a typed suspend (String) -> ApiResult, and StartupViewModel has to pass explicit type arguments to lazyDataSource. So this call site probably no longer compiles. The lambda's parameter type can't be inferred, .value is probably no longer there, and status and data are probably now Kotlin properties rather than getters.

I'll name the parameter in the lambda as _: String, which fixes the key type, and use the returned source directly. I'll switch to it.status and it.data. Apart from that accessor, the when branches are left unchanged. The cast to RoomSkipInfo? stays. A test should pin down two things. SUCCESS with non-null info that requests a skip still routes to the party room. SUCCESS with null info and ERROR both end preparation.